SearchProjectFragment, along with many other screens, tells the MVVM base its layout as a raw integer. That number silently breaks when resources are regenerated, and it hides which layout is meant. The screen should refer to its layout by resource name.

Right now getItemBinding in SearchProjectFragment returns MVVMItemBinding.of(2, 2131493052). That second argument is a hardcoded layout resource ID. The generated ID shifts whenever layouts are added or removed, so the constant can end up pointing at the wrong layout or at none. A reader also can't tell which layout it means. The binding class is FragmentSearchProjectBinding, so the intended layout is fragment_search_project. I'll use R.layout.fragment_search_project and import com.dradelio.qplus.R, since this file doesn't import it yet.

I'll leave the first argument, 2, alone. Its meaning is unclear, and it isn't part of this problem. The same cleanup applies across the sibling search fragments and the activities, along with the inline toast layouts in PayConfirmActivity. Each file needs its own R import where one is missing. A test should check that the fragment inflates FragmentSearchProjectBinding without a cast or inflation error, which would catch a mismatched layout name.